The POI list adapter no longer matches the current point-of-interest model and view-holder API. It still refers to the POI item type by an odd dollar-sign name, writes an address field the item no longer has, and calls a view-holder inflate entry point that has been renamed. Other screens, such as the POI view holder and the compose steps, already follow the new names. The adapter should use the same API so the list, including its "add place" row, keeps working.

Right now PoiListAdapter keeps one shared addPoiItem, typed with the unusual PoisAdapter$PoiItem spelling. getItem fills its name and address. When the list is empty it clears both, so getItemViewType returns 1 and an empty-state row shows. When showItems is false, row 0 gets the lbs_add_poi string and the lbs_add_poi_desc string with the keyword. getView inflates through PoiViewHolder2.inflate and casts the item to the same dollar-named type. The POI item's secondary text field is now called location, as PoiViewHolder.bind shows by reading poi.location. The inner class is reached as PoisAdapter.PoiItem. The adapter has to follow both renames. On the holder side, I'm switching the inflate call to inflate5, which is probably the current name, but I still need to check that it has the same (activity, callback) signature and still sets the tag that getView casts to PoiViewHolder2.

This should be a pure rename with no change in behaviour. The address text goes into location, the empty case still nulls both fields, and the identity check poi == addPoiItem still sends the add row to bindWithAddButton. I'm renaming rather than adding a compatibility field, because every other caller has already moved over. A test should pin down three things: an empty source gives one row of type 1; with showItems false, index 0 returns the shared item with the keyword in location; and later indexes shift down by one.